When a ViewLifecycleOwner is created for a view that is not yet attached to a window, its lifecycle goes straight to DESTROYED, so anything observing it never runs. The lifecycle should stay usable until the view is actually detached from its window.

Right now the constructor checks ViewCompat.isAttachedToWindow(view). If the view is not attached, it looks up the view tree lifecycle owner, removes this observer from it, and sets the registry to DESTROYED at once. Only attached views get an OnAttachStateChangeListener whose onViewDetachedFromWindow moves the lifecycle to DESTROYED. That breaks the common case of building the owner before the view goes into the hierarchy, for example in a view's constructor or before addView. The early destroy is the cause.

I'll drop the check and always register the attach state listener, so destruction comes only from a real detach. I won't try to guess attachment some other way, because the listener already marks the right moment. One edge case is a view that never gets attached: its lifecycle then never reaches DESTROYED. That seems acceptable, but I should check how callers use it. A test should create the owner on an unattached view and assert it is not DESTROYED, then attach and detach the view and assert it becomes DESTROYED.